The real-estate lead form's view model, the Compose form that feeds it, and the dispatcher that forwards field edits all identify form fields with an enum from the lead UI package. The use-case layer has its own field identifier in its models package, so the same five fields are keyed by two different types depending on the layer. I want the lead form to be keyed everywhere by the use-case models' field identifier. Field edits, validation errors, profile prefill and submission should behave exactly as they do now. The point is that the layers stop converting between two parallel vocabularies.

Right now `RealEstateLeadFormViewModel` stores its state in `fieldValues`, a mutable map keyed by `ContactField` from `realestate.lead`. `onFieldChanged` takes a `ContactField`. It first applies the phone rule: an edit longer than `PHONE_LENGTH_MAX` or containing a non-digit is dropped whole, so the stored value and the error for that field stay as they were. It then dispatches through an exhaustive `when` over NAME, EMAIL, PHONE, CITY and BUYER_TYPE. Every validation error it builds is a `RealEstateLeadFormValidation` that names its field with the same enum. `submit` reads and re-validates four entries, and the `UserProfile` branch prefills NAME, PHONE and EMAIL, all keyed the same way.

The problem is that the field identity lives in a UI-side package, while the use-case models package has its own field identifier, `SelroTecFieldId`. I want one vocabulary from the composable down to the view model. The cleanest fix is to switch the key type outright instead of mapping between the two enums at a boundary. A mapping layer would be one more exhaustive `when` to keep in sync, and it would not remove the duplicate type. So the map, the `onFieldChanged` signature, the validation constructors, the submit lookups and the prefill branch all move to `SelroTecFieldId`. No logic changes.

The main risk is the `when` in `onFieldChanged`. It has no else branch, so it only compiles if `SelroTecFieldId` has exactly the five constants NAME, EMAIL, PHONE, CITY and BUYER_TYPE. If the models enum has any extra constant, I have to decide deliberately how that field is handled rather than silently adding an else. The early return for PHONE must keep comparing against the new PHONE constant, or the digits-only guard stops applying. BUYER_TYPE keeps its null error and remains outside the four fields that `submit` validates. An unset BUYER_TYPE still has no map entry, so `buyerType` in the submitted data stays null.

Other code has to move in step. `RealEstateLeadFormValidation` is constructed here both positionally and with a named `fieldId`. Its parameter type therefore has to accept `SelroTecFieldId`, and whatever reads that field downstream still needs a look. In the form composables, `LeadFormContent` and `LeadFormFields` take `onFieldChanged: (…, String) -> Unit`, and every lookup and callback for the text fields must use the new type. Otherwise the method reference to the view model no longer type-checks. The `ReferenceDispatcher` branch that casts its first argument before calling `target.onFieldChanged` must cast to the new enum. A stale cast there would not compile, because `target.onFieldChanged` expects the new enum. Probably the UI model that exposes `fields`/`fieldMap` is keyed by this enum too, and that needs checking.

I'll also search for any leftover import of `realestate.lead.ContactField` in tests and previews. If nothing else references it, the old enum can probably go. I'd keep that as a separate decision, since other features might still use it.

Tests should fix the behaviour so the type swap is provably neutral. An 11-digit phone edit and "06 12" must both leave the stored PHONE value and error unchanged. `submit` with an empty map must produce errors for NAME, EMAIL, PHONE and CITY, tagged with the matching `SelroTecFieldId`. A set BUYER_TYPE must reach the submitted data, and an unset one must not block submission. The `UserProfile` prefill must place values and errors under the new keys. A test driving `onFieldChanged` through the dispatcher would catch a wrong cast.